SingleFragmentBinding.inflate declares its parent ViewGroup as non-null. Callers that have no parent, or that rely on attachToParent being false, cannot honestly pass null. The parent should be optional, matching how LayoutInflater itself treats a root, so null-safe callers and lint checks behave correctly.

Today the three-argument inflate on SingleFragmentBinding marks its parent parameter @NonNull. The comment in the body says that passing a parent with attachToParent false only supplies layout params, and that addView runs only when attaching is requested. So the parent is not strictly required when attachToParent is false. Inflating with no parent at all is a normal case, and LayoutInflater.inflate accepts a null root. The annotation overstates the contract. It probably causes warnings, or forced non-null assertions, at call sites in Kotlin or under nullness checks.

I relax the annotation to @Nullable and import androidx.annotation.Nullable. I still need to confirm that the body tolerates null. The addView path has to be guarded so that a null parent with attachToParent true does not dereference. If it is not guarded, I add a check. Any other inflate overloads that delegate here probably want the same treatment. A test should inflate with a null parent and attachToParent false and check that the root view and bound children are non-null.